Presenters start coroutines through a mix of differently named launch helpers and error hooks, so the same pattern reads differently from screen to screen. The document-creation presenter should use the single shared launch-and-handle-error style, with unchanged behaviour.

Today `createDocument` calls `viewState.showUploadStarted()` and then runs its work inside `newLauncher`, with failures going to `onError`. On success it calls `showUploadFinished` and then shows the mapped document. On error it calls `showUploadFinished`, converts the throwable with `toErrorInfo()`, and checks for `ApiException`. Other presenters do the same thing through `launchJob`, `launchInScope`, `launchCoroutine`, `request`, `launch` or `launchBlock`. Some pair these with `onError`, others with `setErrorCallback`. I am settling on `tryLaunch` with `setErrorCallback` everywhere, rather than keeping per-file aliases, so one name carries one meaning.

The rename only works if `tryLaunch` and `setErrorCallback` behave the same as `newLauncher` and `onError` here. That means the same start behaviour, and exceptions from `getFileInfo` or `awaitSingle` must reach the callback. Otherwise `showUploadStarted` could be left without its matching `showUploadFinished`. I still need to check that. A test should confirm that a repository failure calls `showUploadFinished` exactly once and runs the error handling, and that success ends with `showDocument`.